The start-code screen's view model, IntroViewModel2, has no way to hand out its auth, settings and storage services. Because of that, redeeming a start code cannot run as an extension on it. Callers need typed access to those services so that registration can run from this view model.

IntroViewModel2 already builds three SynchronizedLazy delegates in its constructor: authService$delegate, settingsService$delegate and storageService$delegate, each from an AppViewModelLambda with a different index. None of them is exposed, so nothing outside the class can reach the services. The Kotlin redeemStartCode extension is moving from StartCodeViewModel to IntroViewModel2. It reads authService.value, settingsService.value and storageService.value.prefs, so it needs the getters getAuthService, getSettingsService and getStorageService, which Kotlin reads under those property names. It also needs the right types: ClientCore for auth, AccountState2 for settings and OnboardingPrefs for storage.

I return the lazy wrappers rather than the resolved values. That keeps initialization deferred and matches how the extension calls .value. I still need to check that the type each AppViewModelLambda index produces matches the type I declare, because a mismatch only fails when the value is read. A test should confirm that each getter returns a lazy resolving to the expected service, and that redeemStartCode compiles against IntroViewModel2.